In MyHttpRequest's initDialog, every call creates an AlertDialog from a builder and then throws it away at once, because dialogLoading is immediately reassigned to a MyLoadingDialog. The loading dialog should be built only once, with no unused builder field or discarded dialog hanging around.

Right now initDialog creates alertDialogBuilderLoading, calls create() on it to assign dialogLoading, and on the next line overwrites dialogLoading with a new MyLoadingDialog built from R.layout.dialog_loading. That first dialog is never shown or used. It only costs an allocation and makes a reader wonder which dialog is the real one. The builder field alertDialogBuilderLoading serves no other purpose that I can see here, though I'll search the class to confirm nothing else reads it.

The fix is to drop the builder field from the declaration and delete the two lines that build and assign the throwaway dialog, keeping the MyLoadingDialog assignment. alertDialogBuilderFailed and alertDialogFailed stay as they are, since the failure dialog still uses them. Behavior shouldn't change, because dialogLoading ends up as the same MyLoadingDialog as before. A test only needs to check that after initDialog, dialogLoading is a MyLoadingDialog and showing it still works.